When I search the product list, the attachment icons (presentation, PDF, YouTube) disappear from every matching row, even for products that have those links. Filtered results should show the same attachment icons as the full list, so users can still open a product's materials after searching.

In the filter of Ad_Products, each row that is a candidate for a match is rebuilt as a new HashMap. The map holds productcode, the name and doze fields, description, photopath_product and photopath_tablet, all read from arraylist. The existing comment says it outright: the link keys are not copied, so the attachment icons stay hidden. The row view probably decides whether to show each icon by reading linkppt, linkpdf and linkyoutube from the row map. Those keys are missing, so the lookups come back null and every icon is hidden.

The smallest fix is to copy those three keys from arraylist.get(i) into the new map. I'll rewrite the comment to match. Copying the whole source map would also work. Copying the three keys keeps the explicit style the method already uses. A null link in the source stays null, so products without attachments still hide their icons. I also need to check the code that draws the rows, to confirm it reads exactly these key names. A test should filter by a name prefix and check that a matching product with a PDF link still shows its PDF icon, and that a product with no PDF link does not.